The view binding for the registration screen looks up every view by a raw integer resource id, for example 2131299853 for the toolbar. Nothing ties these numbers to the layout. When resources are added or reordered and the generated ids shift, the binding silently points at the wrong views, or fails at runtime with an IllegalStateException, and the cause is hard to trace. The registration binding should refer to its views by their symbolic resource names, matching the activity's own annotations, so the compiler follows the ids and the code can be read.

Right now the binding constructor for RegisterA calls Utils.findRequiredViewAsType, findRequiredView and castView with bare integers. That covers the toolbar, mProgressView, et_email, btn_get_vori, et_vori_code, et_pwd, btnReg, mFormView, tvPrivacy and cb_privacy. The integers are snapshots of generated resource ids. They stay correct only as long as the resource table is never regenerated differently. The activity has the same problem in its @BindView and @OnClick annotations, while its onViewClicked switch already compares against R.id.btn_get_vori. So the click routing and the lookup depend on those numbers happening to agree.

The fix is to use R.id constants everywhere an id appears and to add the com.yw.hansong.R import, which the binding class currently lacks. I could keep the literals and add comments naming each one. That documents them but leaves them free to drift. Another option is to drop the hand-maintained binding and rely on annotation processing. That is a much larger change, and other bindings in the project, such as SearchAddress and Panorama, already mix in R.id references. Switching to R.id constants matches what those files do and keeps the existing structure intact. I am not touching the single-lookup-then-cast pattern for the two buttons, so each field and its wired click listener still refer to the same object.

Mapping each literal to its name needs care. The field-name strings in the error messages give the pairing: 2131299853 is toolbar, 2131297519 is btn_get_vori, 2131297545 is btnReg, and so on. I have to confirm that each name exists as an id in the registration layout. findRequiredView throws if it doesn't, and if a name resolves to a view of another type, findRequiredViewAsType fails the same way.

The same cleanup belongs in the activity's annotations. The @OnClick set for btn_get_vori and btnReg is the important part, because onViewClicked tells the two buttons apart by view id. The error dialog's title literal should become R.string.reminder. Sibling bindings are worth converting in the same pass: ShareDevice, RegisterB, SearchAddress and Panorama, plus the layout constants in ChatAdapter. Any binding that gains R.id references also needs the R import.

To test this, inflate the registration layout and run the binding. The test should check that every field is non-null and of the declared type. It should check that tapping btn_get_vori and btnReg each reaches onViewClicked with the matching id, and that repeated rapid taps are debounced. A build that compiles against R is already the main guard, since a misspelled name now fails at compile time instead of at runtime.